The subscription screen should show each VIP plan's price (12, 6, 3 and 1 month) from the store's product details. Today it reads the price through an unclearly named method, `a()`, rather than the product details' public price accessor. The labels should show the real localized price strings.

Right now the code looks up `vip_12`, `vip_6`, `vip_3` and `vip_1` in `MyBillingManager.getInstance().skuDetailsMap` and passes the result of `.a()` to each price TextView. It is unclear what `a()` is meant to be. It is probably not a stable accessor on the SKU details type, so it may not build against the billing library, or it may not return the price. Everything sits inside a try/catch whose body only calls `ex.getMessage()`, so any failure is silently dropped and the labels from the failing one onward stay empty. I am switching each call to `getPrice()`, the documented accessor for the formatted price string. That is the smallest change that keeps the same map lookups and TextViews.

One edge case stays as it is. If a key is missing from the map, `get` returns null and the exception is swallowed. Because the labels are set in order, every label from that point on stays unset. Other places in the project that call `.a()` on these details probably need the same fix and still need a look. A test should check that each of the four labels shows the `getPrice()` value of its own SKU.